The home screen's parallax background does not respond to how the device is tilted. Users expect the layered home image to shift gently as they move the phone, and right now it sits static. The screen should read the device's accelerometer while it is visible and move the parallax with the tilt. It must also stop listening when the screen is paused or in the background, and start again on return, so the app does not drain battery or keep sensors running after the user leaves.

The home activity, SelectActivity, currently shows the rating prompt and a set of image views that each open their own screen (Rewards, About, GodNames and others), but nothing in it listens to device motion. To make the parallax follow the tilt, the activity needs accelerometer readings from the system SensorManager. Registering a listener is cheap, but the listener has to be tied to the activity lifecycle. If I register once in onCreate and never unregister, the sensor keeps running after the user leaves the screen.

So I plan to register the accelerometer listener in onResume and unregister it in onPause, not in onCreate and onDestroy. That pairing follows visibility, and it leaves exactly one registration each time the screen is in the foreground. Registering in onResume also covers the first start, because onResume runs after onCreate. An edge case is a device with no accelerometer: getDefaultSensor probably returns null there, so I should skip registration instead of passing null. The parallax views themselves also need an offset applied from the sensor values, and that work sits in the layout or view code outside this test file.

In the existing HomeTest job that covers app start, I want to pin down the lifecycle contract. Robolectric's SensorManager has no sensors by default, so the test first adds an accelerometer through ShadowSensor. Then, after the activity starts, it checks that exactly one listener is registered. It keeps the ActivityController so it can pause the activity and assert zero listeners, then resume it and assert one listener again. That catches both a leaked registration and a duplicate one added on resume. The job's comment should also say that the parallax now follows the tilt.